The official-accounts section of the app has no requests behind most of its screens. It cannot load the accounts list (editors' picks or all accounts by subscribers, filtered by area, keyword and city), the list for one city, an account's page with its news, a single article, or the current hot rank. Members also cannot vote for an account in the rank or record that they shared its place. The request layer should offer these calls, with the member's subscription and vote state included, so the screens can be wired up and show live data.

The request class already has a regular pattern. Each call builds a `Params` object, puts the named fields into it (the last existing method ends by putting `page`-style fields such as `pagesize`) and hands the endpoint path, the params, the JSON class and the subscriber to `post`, which returns the `OpenCmsClient`. Nothing in it covers the official accounts or the hot rank, so the new screens have no way to reach the backend. I'll follow the same pattern rather than invent a separate client, so callers see one consistent shape: typed arguments, then `jsonClass`, then `subscriber`.

The two account lists use the same endpoint, `oa/list`, and almost the same fields: `memberid`, `page`, `pagesize`, `picktype`, `keyword` and `city`. The general list also sends `areaid`, and the same-city list doesn't. Copying six puts into both methods would let them drift apart, so I'll put the shared fields in a private static `accountListParams` helper. `requestOASubscribeList` adds `areaid` on top of it. `requestSameCityList` takes a parameter called `type` and passes it through as `picktype`, which keeps the caller's wording while the wire name stays the same. The vote and share calls work the same way. `platform/hot/rank` and `platform/hot/share` both need `memberid`, `hotid`, `cycid` and `accountid`, so a `hotParams` helper serves both. The account page (`oa/page`), the article (`oa/news`, by `contentid`) and the full rank (`platform/hot/all`, by `memberid`) are simple enough to build inline.

The vote and share calls need ids the rank response has to provide. So the popularity item entity gains `hotid`, `cycid` and `accountid`, plus `issub` for the subscription state and `index` for the displayed place. The ranking entity gains a `shareurl`. The lists and the account page need an account model with a name, an avatar, a description, a subscriber count, a flag for whether that count is shown (`issubscribeNum`) and `issubscribed`, so a new `PlatformDetailEntity` covers that. The screens that call these methods still have to be written or hooked up. That work probably lives in the officialaccount package and still needs a look.

Several arguments are optional: `areaid`, `keyword`, `city` and `categoryid` can be absent, and `picktype` only means "editors' picks" when it is "1". I need to check what `Params.put` does with a null value. If it sends an empty or literal "null" field, the server might filter on it and return nothing, so callers may need to pass empty strings. `page` and `pageSize` are ints and always sent. I won't validate anything client-side, to stay consistent with the existing methods.

A test should pin down the path and the exact field names each method sends. In particular, `areaid` should appear only on `requestOASubscribeList`, `requestSameCityList` should send its `type` as `picktype`, and `postRank` and `postShare` should send identical fields to their two different paths. It's also worth checking that the rank JSON deserializes into the new `PopularityItemEntity` fields and `shareurl`.